The list screens implement a shared delegate and use a network-check result. Each screen names the same callbacks differently, and this fragment no longer matches the renamed callback contract or the renamed network-check state enum, so it does not compile. It needs to match both again.

Right now this fragment overrides `resetLoadingMore`, which clears `loadingMore`, and `retryAfterError`, which clears `isReloading`. `onNetworkChecked` compares the result against `NetworkCheckTask.NetResult.NETOK`. The delegate interface now declares `clearRefreshing` and `onRetry`, and the check task exposes its states as `ConnectionState`. The `@Override` methods here therefore override nothing, and the enum reference no longer resolves. I rename the two overrides and point the comparison at `ConnectionState.NETOK`. The method bodies stay as they are: `clearRefreshing` still clears `loadingMore`, and `onRetry` still clears `isReloading`.

The mapping is not uniform across screens. In the people-list classes, `clearRefreshing` clears `refreshRequested` and `onRetry` clears `loadingMore`. Here the same names clear different flags. That probably deserves a look against what the adapter's callers expect. I also want to look at comments that still mention `resetLoadingMore`. At minimum the build should compile. After `clearRefreshing`, `loadingMore` should be false, and after `onRetry`, `isReloading` should be false. A NETOK result should still start loading with `NetworkState.isChecking` set to false.